The background loaders that fill the shared store contain redundant casts: the fantasy URL is cast to String, and the fantasy and item lists are cast to ArrayList before appending. These add noise and hide the declared types. The casts should go, with loading behaviour unchanged.

In FantasyLoadTask.doInBackground, the URL passed to HttpClient.fetch is wrapped in a String cast, and each parsed Fantasy model is appended through a cast of AppStore.getInstance().fantasies to ArrayList<Fantasy>. ItemListTask does the same with a raw ArrayList cast on itemEntries. Dropping these casts only compiles if fantasyUrl is typed as String and if fantasies and itemEntries are declared as List types with a fitting element type. I still need to check that in AppStore before touching the tasks. If a field is declared as Object, the fix is to tighten its declaration rather than keep the cast.

Behaviour should stay the same. The list is still appended to only inside the Result branch, and the catch block stays as it is. A cast to ArrayList can fail at runtime while a plain add needs no cast, so that small risk goes away. A test should confirm that a response with Result true appends the parsed models to fantasies, and that a false Result leaves the previous list untouched.